The app's icons (stars, grid/list toggles and their light variants, the folder image) load only when it is started from the project root. When it runs from a packaged jar or any other working directory, the images come back null and the controls panel fails as it scales them. Icons should load wherever the application runs, from the resources bundled with it, so the packaged build works without the source tree.

Right now the Controls constructor reads each image with ImageIO.read(new File("src/main/resources/...")). That path is relative to the working directory and points into the source layout. Outside the project root the read fails. An IOException gets swallowed by the empty catch. If the file is simply absent, though, ImageIO.read probably returns null or throws something the catch doesn't handle. Either way, fullStarImg and the rest can be null when getScaledInstance runs right after. The files already sit in src/main/resources, so the build tool probably copies them to the classpath root. Loading them as classpath resources through getClass().getResource("/name") is the natural fix. Absolute resource names with a leading slash avoid any dependence on the package of Controls. The alternative is to compute a path from some base directory, but that would still break inside a jar.

One edge case: getResource returns null for a missing resource, and ImageIO.read(URL) then throws IllegalArgumentException rather than IOException. A typo in a name fails loudly, which I'd rather have than a silent null. Gallery loads the same star images for Item the same way, so it needs the same treatment, and its java.io.File import goes away. Controls may still need File for other purposes; that needs a look. A test should build Controls and Gallery with a working directory other than the project root and check that every image is non-null.